On the login page, the submitted password field is read into a local value and cleared in the blanking branch, but nothing else seems to use it. The page should stop reading the password at all, with login-name, catalog and project handling unchanged.

The login page pulls txtUID, txtPWD, cboCatalog and txtProject from the request. When the system language is not English, or the login ID matches the placeholder string from resource 60010, it sets both sLoginID and sPassword to null. As far as I can tell, sPassword is never read after that. It is fetched and blanked for nothing, and it makes the page look as if it keeps and reuses the typed password. I still need to search the rest of the page to confirm nothing references it, because the page would not compile if it did.

The fix is to drop the txtPWD lookup and the matching null assignment. The blanking condition and the treatment of sLoginID stay as they are. I will update the comment so it mentions only the login name. A test should check that a placeholder or non-English login still blanks the login ID, and that catalog and project values are still read as before.